In the trigger ruler view, the edge-trigger case positions its time marker with its own inline code. It computes the vertical position, builds a widened touch rectangle and sets the drawable bounds. The multi-trigger case does the same job through a shared helper. The two copies can drift apart. A fix to hit-area sizing or margin handling might reach one trigger type and miss the other. I want the edge case to place its marker exactly as before, at the mid position, with the same hit area, but through the same path as the other trigger types. The explanation of the sizing rules should live with the shared code.

Right now the TRIGGER_TYPE_EDGE branch computes posVoltageMidY with ScopeUtil.getPositionByVoltage, using mDrawLineRect.height() - mMarginBottom. It then sets mTimeFirstImg's touch rect left/right and top/bottom to the drawable's mid width and height, widened by mTouchLineAdjust on each side. Finally it calls setBoundsRelativeTouchRectTime(POSITION_MID). TRIGGER_TYPE_MULTI already calls placeMarker(posTime, mVoltageUpVoltage, mDrawableWidthUp, mDrawableHeightUP, POSITION_UP). placeMarker begins with the same voltage-to-Y calculation. The edge branch is probably just an older inline copy of that helper.

My plan is to replace the inline block with placeMarker(posTime, mVoltageMidVoltage, mTimeFirstImg.mDrawableWidthMid, mTimeFirstImg.mDrawableHeightMid, POSITION_MID). The comments that explain the bottom-margin scale and the widened hit area would move into a doc comment on placeMarker. They describe the helper's behaviour for every trigger type, not only the edge case. I could add a second helper or keep the inline code next to a comment, but that leaves the duplication in place, which is the thing I want gone.

The equivalence depends on the rest of placeMarker's body, which I still need to read. It has to widen the touch rect by mTouchLineAdjust on both axes, cast to int the same way, apply posX horizontally and pass the type through to setBoundsRelativeTouchRectTime. Rounding matters too. The inline code divides the mid width and height by 2, and placeMarker takes those values as int parameters. If the helper also does width / 2 on an int, the pixel results match. If it divides by 2f or rounds in a different order, positions could move by a pixel. The voltage argument changes from a precomputed Y to mVoltageMidVoltage, so the helper does the conversion itself with the same scale.

A test should set known values for mMaxVoltage, mMinVoltage, mVoltageMidVoltage, the draw rect and mTouchLineAdjust. It should then check that the edge-trigger marker's touch rect and drawable bounds are the same as before. For example, a 40 px drawable with a 20 px adjust should give an 80 px wide hit area centred on posTime. It should also confirm that the multi-trigger up marker is unaffected.